When a user's sign-in cache entry exists but is stale (for example, left over from a previous day), the sign-in check reports "not signed in" without asking the server. A user who signed in elsewhere then sees the wrong state. An expired cache entry should trigger a fresh server check, the same as a missing entry.

Right now the check loads the per-user SignInCacheEntity. If the entry is non-null, the code answers immediately from judegIsSign(System.currentTimeMillis()): true gives onSignInResult(true) and false gives onSignInResult(false). Only a missing entry reaches RequestSender with request 119. So once an entry no longer matches the current time, the code trusts it as a definitive "no" and never revalidates. A sign-in made on another device, or anything the server knows that the cache doesn't, stays invisible until the cache is cleared.

The cache can only be trusted to confirm a sign-in, not to deny one. I'll merge the two conditions so the fast path covers only a non-null entry that judges as signed. Null and not-signed entries both fall through to the existing request branch, and I'll update its comment to say so. The request callback probably rewrites the cache already, but that needs checking. Tests should cover three cases: a valid entry returns true without a request, an expired entry issues the request, and a null entry issues the request.